The login request helper has no way to log back in with an account and the usertoken the server already issued, so the caller cannot get the member profile without going through a full login again. The wanted outcome is that a saved account and token can restore the session and return the member's profile.

LoginRequests already wraps each login endpoint. Each method builds a request bean, calls build() on it, and passes it to ApiClient.getService(LoginApi.class). Bind-by-openId and virtual registration are covered, but nothing takes an account plus the usertoken the server returned earlier. The LoginApi interface already has getMemProfile. It takes a SignoutRequestBean, which carries account and usertoken, and it returns Observable<LoginResp>. So I can reuse that bean and endpoint, and I don't need a new bean type or API method. The helper builds the bean, sets both fields, calls build() as the other methods do, and returns the observable. The caller then handles the response exactly as it handles any other login.

The method name suggests a login, but the call really fetches the profile, so I'll state that in a doc comment. I'm not checking for a null or empty account or token here. That probably belongs to the caller, or the server will reject it. A test should check that the bean sent carries the account and token it was given and that build() was called before the request. It should also check that a LoginResp comes back.